Loading ads a second time in the ad manager misbehaves. On a repeated splash load, the new splash layout's container is never used, so the splash can render into a stale view. A failed splash load is silently ignored, so the app may wait on a splash that will never come. Reloading native or banner ads leaves the previous ad objects alive. Repeated loads should show in the current view, report failures, and release the old ads.

In the splash path, each call inflates a fresh decorView and adds it to the activity. But splashContainer is only looked up from that view when it is still null. On every later call the code just clears the old container and keeps pointing at it, even though the newly added layout has its own sp_container. So the splash ad probably goes into a view from an earlier inflation. I still clear the old container when there is one. Then I always rebind splashContainer to the container in the view just inflated. The try around setLoadTimeout and loadAd currently swallows any exception. Any caller waiting on a success or failure callback would then hang. Instead, I route the exception into onSplashAdFailed with mSplashId and the message. The failure then takes the same path as an SDK-reported failure. e.getMessage() can be null, so I need to check that onSplashAdFailed tolerates a null message.

For native and banner ads, mNativeAd and bannerAd are simply overwritten with new instances, and the old ones are never destroyed. Before creating the replacement I call destroy() on the previous instance when it is non-null. Tests should cover several cases. Two consecutive splash loads should render into the second container. A throw from loadAd should trigger the failure callback once. Repeated native and banner loads should destroy exactly the prior instance, and the first load should not call destroy on null.